Handing a cart row a purchase package that has not been stored yet, and so has no id, should work: getPurchase should return that same package, and the row's purchase key should stay as it was. Such fresh packages should also hash and compare without failing.

Today setPurchase ignores null. For any other package it sets purchase_info and copies purchase.getId() into purchaseId under the lock. A fresh PurchaseBean has a null id, so the row's key is overwritten with null. If purchaseId is a primitive this probably fails on unboxing; if not, the row loses its link to the stored package. Either way, getPurchase may not hand back the object just set, and I still need to check how getPurchase reloads. The comment on this method does not mention setMultiplePurchase; setMultiplePurchase keeps the old key when the id is null. I am matching that here rather than adding a different rule, so the two setters behave alike: set the object always, and set the id only when it is non-null.

This fix alone is not enough, because PurchaseBean.equals and hashCode dereference id, name, show_des, goods_ids and the city and class ids, so a fresh package breaks in a HashSet. Those need null-tolerant comparisons. A test should cover three things: setPurchase with a fresh package and getPurchase returning the same instance; the package being found in a HashSet; and a stored package with the same id but a different city not being equal to it.